The class that uploads one stored location during the stop-journey flow is named InsertLocationAsync. The name suggests a database insert or an AsyncTask, but the class actually pushes a location for a journey. Rename it so the name says what it does, and update its callers and the step comments in the stop-journey closure to match.

Right now MainViewModelStopHanhTrinhClosure collects the location rows that have not been pushed yet. It maps each one to an InsertLocationAsync built from the viewModel, idHanhTrinh and the LocationModel. It then runs all of them before updating the database and requesting stopHanhTrinh. The class name is misleading: "Insert" reads like a Room write and "Async" reads like the old AsyncTask style. Its job is pushing a location for a journey, so PushLocation fits better. A typealias or a wrapper would keep the old misleading name around, so I prefer a plain rename.

The constructor arguments and their order stay the same. This closure only needs the constructor call and the comment text changed. The class file moves with the rename. Other places that construct or reference InsertLocationAsync probably exist and still need a search. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.